The flash order dialog is written against an older form of the page framework and lifecycle library than the project now uses. It should compile against them, still pick the elder-mode page class from the node when input is locked, and let callers dismiss it without passing an action.

Today FlashOrderDialog overrides `lifecycle` as a Kotlin property that returns `lifecycleRegistry`. The LifecycleOwner version we build against probably declares `getLifecycle()` as a Java method, and Kotlin cannot override that with a property. So I override the function instead and still return the same registry. The controller factory reads `elderClassName` through `node.getAttribute`. The page node now seems to expose that value through `getExtra`, so I switch to `getExtra` and keep the `inputLocked` check as it is. The related RequestUtils work moves `onPageNodeChanged` from `getPrePageNode()` to `getCurrentNode()`, so that part of the framework changed as well.

Some callers need to dismiss without an action, so `dismissWithAction` takes `Action?`. The order stays the same: `super.cancel()`, then `closeCallback`, then `notifyAction`. I still need to check that `notifyAction` accepts null and does nothing harmful with it. A test should confirm three things: a null action still cancels and invokes the close callback, elder mode returns the extra value, and `getLifecycle()` returns the registry.